The listing edit form's shipping rows (shipping fee, shipping method, shipping area and shipping time) show only their titles. After the seller picks a value in a dialog, nothing on the form shows what was chosen, so they have to reopen each dialog to check. Each row should show its title and the currently picked value: the carriage name, the method name, the prefecture and the delivery-days option. A row with nothing picked should show an empty value. The chosen method name should also survive the form's state being saved and restored.

Right now `ListingForm` renders four plain `TextButton`s, each showing only a title string and opening its dialog through the host. The state behind them already holds carriage, delivery date and prefecture as typed values, so those three can be turned into text. The shipping method is the exception. `onDeliveryMethodSelected(id, name)` receives the display name but stores only `shippingMethodId`, so the name is thrown away. The method list comes from the dialog (the stub's Mail and Parcel plus the app's fallback), so the form has no static table to map an id back to a name. That is why I plan to keep the name in `Shipping` as a new `shippingMethodName` state, rather than try to resolve it from the id.

For the other three rows I'll derive the text where it is rendered. For carriage I'll use `CarriageInfo.CarriageNames.nameOf(context, it)`. For prefecture I'll find the `PrefectureInfo.PrefectureOption` whose `prefecture` matches and use its `nameResId`. For delivery date I'll find the `DeliveryDateInfo.DeliveryDateOption` whose `getDeliveryDate()` matches. Each falls back to `orEmpty()` when nothing is set or nothing matches. Resolving strings in the composable keeps them tied to resources and the current locale, and it avoids putting UI strings into the view model. A small private composable will take a title resource, a value string and a click handler. It lays the title and the value side by side, with start padding on the value, which removes the repetition. The purchase-request button stays as it is.

One edge case: `shippingMethodName` starts empty. The draft probably carries only the method id, so a reopened draft will likely show an empty method value until the seller picks again. I'll accept that for now. Because the name is new state, `listingScreenUiStateSaver` also has to save it and read it back as the next slot, `saved[7]`. Otherwise the method name would be lost after a configuration change while the id survives. I should check that `context` is available in `ListingForm` where the carriage name is resolved.

The tests should check the visible text, not just the state. In the delivery-method picker test, after picking position 1, I wait until "Parcel" can be clicked on the form and then click the `carriage_include` string. In the area and time test, after choosing four-to-seven days, I wait for `four_seven_days` and then click `aomori`. That shows each row actually renders the value it holds.